IBAN formatting is done through a helper that lives in a non-app `extensions` package and is called two ways: as an extension on a string and as a plain function taking the IBAN. Screens that show IBANs should all use the app's shared grouping formatter instead, so there is one consistent, discoverable way to group these numbers.

Right now TemplateDetailsViewModel fills `formattedIban` from `contact.iban.formatIban()`, imported from `extensions`. That import shares its `extensions` package with the neighbouring `formatAmount`, while only two of its neighbours come from `app.extensions`. The same helper also shows up as a plain call, `formatIban(info.iban)`, in AccountDetailsFragment. I want every IBAN display to go through a single grouping formatter in `app.extensions`, named after what it does (splitting into groups) rather than after IBANs. I'm not just adding another alias, because that would leave two formatters that could drift apart.

In this file the swap is one import and one call. The same change is needed in ContactDetailsViewModel, the AccountIban composable and AccountDetailsFragment, and probably in other callers I still need to find. `contact?.iban` and the composable's `iban: String?` are nullable, so `formatInGroups` has to accept a nullable receiver and return whatever null handling the old helper had. A test should pin down the grouped output for a normal IBAN, plus the results for null and blank input.